Several test Javadoc comments begin with labels such as "P1", "P2", "P3", "P4", "P2-P3" or "P9, group 1b". A reader of the tests cannot tell what these labels mean. Each comment should describe its step or behaviour on its own, without the opaque prefix.

In ProvedorDeTeste, the Javadoc of the lot-sending helper opens with "P2:" and the Javadoc of retornar opens with "P3:". The same kind of prefix appears in PipelineAbrasf202Test, in CancelamentoNFSeEGoverneTypeFactoryTest and in a provider test whose header says "P9, group 1b". These are phase numbers that nothing in the code defines, so they only mean something to whoever wrote them. The sentences after each prefix already say what is done: the lot builder batches the RPS, the return task polls the lots sent. That makes the prefix pure noise. I'll drop the prefix and capitalise the next word so each sentence still reads naturally. For the provider test I keep "Group 1b", because it names a grouping the comment itself describes.

I considered replacing the numbers with a legend somewhere, but that would keep a mapping alive that nothing enforces, so plain removal is the better fix. I have to catch every occurrence across the test sources, including compound forms like "P2-P3" and "P1 rejection". This touches comments only, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.